The logging calls in the resource-update tasks use a terse, unclear method name on MiniAppLog. The mini-app module is moving to descriptive utility names, and these calls need to follow so every task logs start, skip and per-resource progress the same way.

UpdateAllLocalResourceTask logs three points through MiniAppLog.d: at the start of run(), when the base directory is missing ("no update."), and once per subdirectory before LocalResourceUtil.applyPendingUpdate. The name d says nothing about the log level or intent. The sibling tasks (UpdateLocalResourceTask, DownloadAndUpdateTask) and RNFsMiniAppModule are being moved to descriptive names such as logInfo and logTagged in the same pass, so this file has to match or it will stop compiling once d goes away.

I only swap the method name and keep the tag and message strings as they are. The control flow stays the same: a missing base directory still returns without calling either listener method, and an empty or null listing still reaches onSuccess. Before finishing I still need to confirm that MiniAppLog.logInfo exists with the (String, String) signature and that no other callers of d remain. Nothing new needs a test beyond compiling. A check that run() still calls onSuccess for an empty directory would cover any regression.